In the guest member invite fragment, the list that gathers selected contacts' account ids for the invite is named `listboc`, which tells a reader nothing. It should have a descriptive name so the invite-building code is easier to follow and maintain, with behaviour unchanged.

Right now, when contacts are selected, the fragment loops over `selectedContacts` and adds each `getAccountId()` to an `ArrayList<Long>` called `listboc`. It then joins that list with `StringUtil.join` into the `invateId` StringBuffer. The comment above the join already says the account ids are joined in selection order into the single string both invite calls take. The name `listboc` is unclear, and that is the whole problem. I'll rename it to `accountIds`, because that is exactly what it holds. This follows the same kind of cleanup as renaming `pp` and `density` to meaningful names elsewhere.

I'm keeping the scope to a pure rename. The loop, the join and the `recourseInviteUids` copy stay exactly as they are. `invateId` is also oddly spelled, but renaming it would reach further into the invite calls, so I'm leaving it for now. The variable is local, so no other references need updating. There is nothing new for a test to pin down. Existing behaviour, where the joined id string follows selection order, should simply still hold.